The callback adapter that forwards player, track-selection, download and subtitle events to its stored delegate is hard to follow and partly wrong. Almost every callback goes through a static helper with an unclear name, so it is impossible to tell from the class what a callback does. The observer method is also backwards: it adds the delegate to the global write observers when the adapter should take its delegate off the snapshot apply observers when disposed. I want each callback to do its delegate's real work in a way a reader can see, and disposal to remove the observer properly.

Today this class holds one `delegate` and implements many unrelated interfaces: track-info creation, adaptive track selection, progressive extractor creation, listener invocation, download progress, requirements watching, call event listeners and cue handling. Nearly every method forwards to a static helper with an unclear name, such as `SubtitleExtractor.a`, `DefaultTrackSelector.a`, `SimpleBasePlayer.d`, `SimpleBasePlayer.F`, `SimpleBasePlayer.s`, `ProgressiveDownloader.a`, `DownloadManager.a` or `Util.a`. I can't check what these do without reading each one, and the callbacks depend on helpers that exist only to be called from here.

The observer method is the real bug. `registerGlobalObserver` casts the delegate to `Function2`, takes `Snapshot.lock`, reads `Snapshot.globalWriteObservers` and reassigns it to the result of `CollectionsKt.r(list, observer)`, which appears to append. The adapter's job is to undo an apply-observer registration, so the method should be `dispose` and should reassign `Snapshot.applyObservers` to that list minus the observer. I keep the read-then-reassign inside the synchronized block, as the comment above it requires, so concurrent changes can't lose each other's update. If the observer is absent, `minus` returns an equal list, so a second dispose does nothing. Callers of `registerGlobalObserver` need renaming and a check that they mean disposal. The comment still talks about registrations and probably needs rewording too.

For most other callbacks I call the public method on the delegate or on the argument, so the behaviour sits in the call. Cues go to `SubtitleExtractor.addCues`. The requirements callback goes to `DownloadManager.onRequirementsStateChanged`. Progress goes to `ProgressiveDownloader.onProgress` with the same three longs. Random track selection uses the factory's `create(definition)`. For listeners, case 7 calls `onTracksChanged` with the `Tracks`, the default case calls `onMediaMetadataChanged`, and `invoke` calls `onEvents` with the player and a new `Player.Events` wrapping the `FlagSet`. I considered keeping the helpers and only renaming them, but that keeps a layer of indirection whose only caller is this class.

A few cases need care. The text track-info creator goes to `DefaultTrackSelector.TextTrackInfo.createForTrackGroup`, which takes the group index and group before the parameters. I pass the arguments in that order, not the order the old helper used. The progressive extractor becomes a `BundledExtractorsAdapter` built from the `ExtractorsFactory`, so the `PlayerId` goes unused. The import of `ProgressiveMediaSource` gives way to `BundledExtractorsAdapter`. I still need to confirm the old helper did nothing with the id. The call event listener factory simply returns the delegate `EventListener` and ignores the `Call`. I need to confirm `Util.a` did no more than that, such as wrapping or per-call state. If it did, returning the shared listener would change behaviour.

Once nothing calls the static helpers, they may be unused and could go, but other code may use them, so that needs a search first. The `kind` switches keep their meaning: case 12 still routes to the subtitle extractor and everything else to `CueConsumer`, and case 7 still means tracks.

Tests should pin down the following:
- Each interface method reaches the right delegate method with its arguments unchanged, especially the reordered ones for `createForTrackGroup`.
- `onEvents` gets a `Player.Events` whose flags match the given set.
- `dispose` removes exactly that observer from `Snapshot.applyObservers` and leaves others alone.
- `dispose` leaves `globalWriteObservers` unchanged and is harmless when called twice.
- Two disposals racing on different observers both take effect.